The local names in PatchBinder.applyLayoutSizes do not match what they hold. Span values are called `size` and `size2`. The column span expression is called `width` and the row span expression `height`. One span params variable is `layoutParamsStub`, and a flag is the misspelled `isFatorBasedLayout`. Anyone reading the method has to work out by hand which variable is the row span and which is the column span. That makes the two mirrored branches easy to mix up when editing. I want the method to read clearly, with every behaviour kept exactly as it is today.

At the moment, applyLayoutSizes reads the column span expression from the div and checks whether the view's layout params are SpanLayoutParams. If they are and the expression is present, it evaluates the expression and casts the result to Number. It clamps the long into int range using the v >> 31 test, and a missing expression means 1. It writes to columnSpanProperty and calls requestLayout only when the new value differs from getColumnSpan(). A value of zero or less is replaced by the property's fallback. The same steps then run for the row span with PROPERTIES[1] and rowSpanProperty.

The logic is fine. The problem is the names. The column span expression is held in `width` and the row span expression in `height`. Those names point to dimensions, but spans are counts of grid cells. The row result is `size` and the column result is `size2`, which is the reverse of the order the method handles them in. One params variable is `divLayoutParams` while its twin is `layoutParamsStub`, and the boolean `isFatorBasedLayout` is misspelled and says nothing about spans. The in-line comment already warns to keep the two branches in step. With names like these, a swap between row and column would be easy to miss in review.

I am only renaming, and I am doing it with one consistent scheme so the two branches line up. The expressions become `columnSpan` and `rowSpan`. The clamped ints become `columnSpanValue` and `rowSpanValue`. The cast params become `columnSpanParams` and `rowSpanParams`, the second view.getLayoutParams() result becomes `rowLayoutParams`, and the flag becomes `hasSpanParams`. I could also merge the duplicated branches into a helper, or stop fetching the layout params twice. But either one changes the structure, and the point here is a change that can be checked by eye. The repeated getLayoutParams call stays as it is for now.

Because this is only renaming, I have to keep every edge case exactly as it is. A non-Number result still throws ClassCastException. Longs above the int range still clamp to Integer.MAX_VALUE, and longs below it to Integer.MIN_VALUE. Values inside the range, including negative ones such as -5, still pass through. A null expression still means 1. The unchanged-value check still skips requestLayout, and non-positive values still fall back. `rowSpanParams` still starts as null and is only set when the params are SpanLayoutParams. I need to check that every declaration is still definitely assigned before use under the new names.

Nothing outside this method needs to change, since all the renamed identifiers are locals. The method signature, the PROPERTIES indices, and the field names columnSpanProperty and rowSpanProperty stay the same. The settings test is getting a similar cleanup at the same time, with its seek bars renamed to redSeekBar, greenSeekBar and blueSeekBar. That looks like a broader readability pass rather than something this method depends on.

Tests should pin the behaviour down so a mistaken rename shows up. They should cover a column span and a row span given different values, checking that each lands in its own property so a swap is caught. They should also cover a missing expression giving 1, a value beyond int range clamping to MAX_VALUE, and a zero or negative value taking the fallback. Finally, calling the method again with the same value should not request another layout.